The recognition results screen is written against helper classes and methods with unclear, unreadable names: the JSON parsing, the result list adapter, the background thread starter and the activity launcher. They don't match the public APIs of the libraries the app actually uses. That makes the screen hard to read, keeps it from building cleanly against the real dependencies, and blocks end-to-end tests of the flow. I want the screen to use those libraries' normal calls while behaving exactly as before: pick or take a photo, see the results, and tap an entry to open its baike text.

Today the screen does its work through calls whose intent I can only infer from context. `new f_2().i(str, RecognitionResult.class)` turns the service's JSON into a `RecognitionResult`. On the adapter, `adapter.N(...)` registers the item click, `adapter.J(list)` replaces the rows, and `adapter.v(position)` reads a row back. `i.t.a.b(false, false, null, null, 0, runnable, 31, null)` runs the `Recognizer` on a new thread. In the companion, `org.jetbrains.anko.c.a.c(context, RecognitionActivity.class, new i_2[]{m.a(...), ...})` starts the activity with the "Title" and "PicturePath" extras. `onItemClick` also takes a `g.a.a.a.a.a` as its adapter parameter type. Nothing here is self-describing, and none of it lines up with the dependencies the project declares.

The fix is to name each call for what it is in its own library. Parsing becomes Gson's `fromJson`. On the BaseQuickAdapter side, click registration is `setOnItemClickListener`, the refresh is `setList` and the lookup is `getItem`, and `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The thread goes through `ThreadsKt.thread`, and the launch goes through `AnkoInternals.internalStartActivity` with `kotlin.Pair` values built by `TuplesKt.to`. I could wrap these in small local helpers, but that would just add another layer between the screen and well-known APIs. Calling the libraries directly is the clearest option, and it matches how the tab fragment that shares this adapter library is being updated at the same time. That fragment gets `setList`, `setEmptyView`, `setOnItemClickListener`, `getItem`, and an `OnItemClickListener` with `onItemClick`.

The thread call needs care. The new call passes start as true, daemon as false, no class loader or name, and priority -1, so the recognizer thread is created and started right away as a non-daemon thread at default priority. That must hold, because `showProgress` is dismissed only in the Recognizer's callbacks. If the thread never started, the progress dialog would hang forever. The banner ad request still follows immediately and does not wait for the result.

Behaviour elsewhere should stay the same. `renderResult` still shows "未识别到相关结果" on the top bar when the result list is null or empty, still catches parse exceptions, and otherwise fills the adapter. `onItemClick` still opens the baike screen only when `getBaike_info()` is non-null and its description is non-empty; other rows do nothing. The intent keys "Title" and "PicturePath" must not change, because `initViews` reads them back and finishes the activity if they are missing.

Other code has to move with this. The baike screen's companion entry point becomes `start` rather than `launch`, so that class needs the matching change. The entities also need a look: `BaikeInfo.getDescription` and an item type exposing `getBaike_info`, along with name and score, are what the adapter rows and the click handler depend on, and Gson fills them by field name. The adapter's item type probably has to line up with that entry type so `getItem(position).getBaike_info()` compiles. I also need to check that the build declares Gson, BaseRecyclerViewAdapterHelper, the Kotlin stdlib and Anko.

A Robolectric test should drive the real flow: start the launcher against a local HTTP server, wait for the config status to load, open the photograph screen, and trigger recognition. It should then check that the next started activity is the recognition screen and that the list fills from the server's JSON. Tapping a row with a description should open the baike screen with that text. The test should also cover a response with no results, where the "未识别" tip appears and the list stays empty, and confirm that a row without baike info opens nothing.